When the device is offline and I open a lottery draw from the list, the screen already shows "Please check your internet connection". Searching a ticket on that draw still reads whatever PDF was left on disk from an earlier draw, so it can report a result for the wrong draw. It may also fail outright. Offline, the search should instead show the same connection message and read no other draw's PDF.

Today LotteryDetailsFragment downloads only when connected, and otherwise it just toasts. The search always opens temp.pdf under filesDir with PdfReader inside withContext(Dispatchers.Default). Offline, that file is whatever an earlier draw left there. The view model is also fragile: its download callback does it!!.readBytes(), so a null stream throws instead of writing anything. My fix is to delete temp.pdf on the offline path when viewModel.isDownloadComplete().value is still null. A null value means this screen never downloaded, so the file is not ours. Then the search wraps the parsing in a try and catches IOException. That catch hides the progress dialog, shows the connection toast and returns from the launch, so no result dialog appears. I am not adding a separate "file exists" check before searching. The catch also covers an empty or unreadable file, and the view model now writes an empty array in place of crashing on null.

The test opens the details screen online so a PDF exists, then goes back to the list. It drops the active network and opens the second draw. It asserts that search returns no dialog, that exactly one new toast appears, and that its text is the connection message.